The product and transaction-response models have had their accessors reworked, and the default transaction flow no longer lines up with them. Its credit and debit branching on the product type, and the code that fills in the transaction response when a transaction finishes, still use the old accessors. The module has to build and behave exactly as before. Credit and debit cards must still take their own last-digits and PIN paths, and the finished response must still carry the instalments, transaction type and PAN-encryption flag.

This class picks the stripe-card path with `product.type` compared against `TypeOfTransactionEnum.CREDIT` and `DEBIT`. In its save step it writes `transactionResponse.instalmentsEnum`, `typeOfTransactionEnum` and `needEncryptPan` as Kotlin properties. Since the model change, `Product` exposes its type through an explicit `getType()`, so the property form no longer resolves the way this code expects. The same goes for the other call sites that read the type: the PagSeguro transaction, `BaseTransaction`'s not-debit check and `makeTransactionObject`. The instalments value is probably set through a setter that takes a String while the getter returns something else, which would explain why Kotlin no longer offers it as a plain property. The boolean flag now surfaces as `isNeedEncryptPan`.

I only change accessor syntax and leave the logic alone. I call `product.getType()` in both stripe branches and when setting `typeOfTransactionEnum`. I call `setInstalmentsEnum(transactionDataInfo.instalmentsString.toString())` explicitly, and assign `isNeedEncryptPan`. I could add Kotlin extension properties so the old names keep working. That would hide the real accessors and would not match how the other transaction classes are being updated, so I keep to direct calls.

The comparisons stay `==` against the enum, so nothing changes in behaviour. The `isStripeRequestLastDigits` checks, `setNeedPin`, and the guarded block that copies `instalments`, `modeOfEncrypt`, `indexOfCipher` and `workingKey` keep their logic. Because `product.instalments` keeps its empty-string-to-zero handling, that path behaves as before. A test should confirm two things. A credit product and a debit product each still reach their branch. A finished transaction's response still carries the type, the instalments string and the encrypt-PAN flag taken from the product.